The lockscreen module logs through `AppLogger`, and one view even reaches it through a nested `AppLogger.LogUtil` in a different package. Every lockscreen class should log through the shared `com.garvinex.suite.utils.log.LogUtil` entry point, so logging is consistent and the old name can be dropped.

In the pull-to-refresh listener, `onPullUpToRefresh` logs with `AppLogger.error`, imported from `com.garvinex.suite.utils.log`. The same import-and-call pattern runs through the lockscreen activity callbacks, theme views, fragments and download and parse handlers. `DescriptionTextView` is the odd one: it imports `com.garvinex.suite.utils.AppLogger` and calls `AppLogger.LogUtil.error`. The logging utility in `com.garvinex.suite.utils.log` is meant to be `LogUtil`, so every call site has to move with it, or the module stops compiling once the old name is gone.

This is a mechanical rename. I swap the import for `com.garvinex.suite.utils.log.LogUtil` and replace `AppLogger.` with `LogUtil.` at each call. The level (`error` or `info`), the messages and the optional tag argument stay as they are. I also need to search the rest of the project for leftover `AppLogger` references, since more files than the ones I have open use it. A clean build is the real test. Log output should be unchanged.